Several test classes each carry an identical private helper that walks a view and all of its descendants. The copies should go away, and all the tests should use one shared walker from the common testing utilities. Then fixes and changes happen in one place, and the test classes stay short.

Today NewsJobsTest defines its own private views(view) that returns the view plus, recursively, the children of any ViewGroup. Its texts(activity) helper filters that list for TextViews. WebEcJobsTest and WebJobsTest carry the same function word for word. The two web test classes also duplicate webScreen and request. I'm moving the walker into the AppTesting object next to texts(view) and other shared helpers. That fits because every test already imports AppTesting members one by one, like logIn and waitFor, so each test file only needs an import of AppTesting.views.

In this file I drop the local definition and the ViewGroup import. I keep the View import, because texts(activity) probably still uses View through decorView typing, and I keep the local texts(activity), since it takes an Activity, not a View. The logic stays identical: the view comes first, then its children depth-first. So order-sensitive filtering such as first/firstOrNull keeps behaving the same. The existing tests only need to compile and keep passing. No new test is needed.